The favorites screen no longer builds against the updated dependencies and the reworked list updater. The app bar must still lift as the favorites list scrolls, and list state updates must still reach the list. The screen should compile and behave as before.

Right now the fragment sets the app bar's liftable flag through Kotlin property syntax, binding.appBarLayout.isLiftable = true. It also passes a BarcodeListUpdater instance directly as the observer of viewModel.state. Both usages depend on the exact shape of other code. The property form only works while the Java getter/setter pair maps to a Kotlin property, which a library update can probably break. Passing the updater straight in only works while BarcodeListUpdater is itself an Observer, and that is probably no longer true now that it is reworked elsewhere. I still need to check what type it has become.

I'll call setLiftable(true) explicitly so nothing relies on getter naming. For the observer I'll pass a reference to the updater's invoke function, which adapts it to the observer type without making the class implement Observer again. The ordering stays the same: the observer is registered before loadTrigger is set, so the first load still reaches it. A test should check that emitted states still update the list and that the app bar lifts as the list scrolls.